Null checks and equality comparisons across this package go through a project helper class, updateSubmitArea, whose method names (getDefaultImpl, TargetApi, value) say nothing about what they do. This makes utility code such as the hex, string and JSON helpers hard to read and review. It is also easy to confuse with the many same-named methods elsewhere. Every such call should go straight to the standard Kotlin runtime checks for non-null parameters, non-null expression results and null-safe equality. Behaviour must stay the same, and the code should read plainly.

Throughout expandActionView, most public methods start by passing their arguments to updateSubmitArea.getDefaultImpl with an empty message. Results of calls like substring, String.format, toLowerCase, Locale.getDefault and JsonObject getAsString go through updateSubmitArea.TargetApi. Comparisons against literals such as "null" and "ffff" use updateSubmitArea.value. The same pattern shows up in addStateSet, openRawResource, ApiVersionResolver and further files. The names give no hint of intent. That is made worse here because expandActionView has its own static TargetApi overloads, for hex byte reversal, for parsing a CharSequence, and for reading a JSON field. A reader sees updateSubmitArea.TargetApi(substring, "") next to those and has to stop and work out which is which.

From how the calls are used, updateSubmitArea.getDefaultImpl is probably a parameter null check, TargetApi(Object, String) an expression-value null check, and value(Object, Object) a null-safe equality test. The Kotlin runtime already provides exactly these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. So I map each call one-for-one and add the kotlin.jvm.internal.Intrinsics import to each file. I keep the empty message strings as they are. I could write plain `if (x == null) throw` blocks and `Objects.equals` instead. That would put more text in every method and drift away from how the rest of the Kotlin-facing code does its checks. Using the standard intrinsics keeps each call site one line and makes the meaning obvious.

Behaviour needs care in a few places. read(String) accepts a null str and only calls areEqual after the null-or-empty short-circuit, so null safety there doesn't depend on the helper. In TargetApi(CharSequence) and getDefaultImpl(String), the "null" literal comparison must stay null-safe and value-based, not reference-based. areEqual does that. I still need to look at updateSubmitArea itself to confirm what it throws on null. If it throws something other than the NullPointerException the intrinsics throw, a caller catching a specific type would behave differently. One spot is SuppressLint(String, String, String), which wraps its body in a catch of Exception. Since NullPointerException is an Exception, it still gets swallowed either way. The parameter checks there sit before the try block, so they are not affected.

The mapping has to be by role, not by name. updateSubmitArea.value becomes areEqual, but expandActionView.value(String) and value(str, str2) are this class's own methods and must be left alone. The same goes for the local TargetApi and getDefaultImpl overloads and for the updateIntent calls. I need to replace only calls qualified with updateSubmitArea.

The other files need the same treatment. That includes the reflection lookup in openRawResource and the model-id matching in ApiVersionResolver, which is only correct with exact, null-safe equality. Once every caller is switched, I need to check whether updateSubmitArea has any remaining users. If it has none, it is a candidate for removal in a later step.

Tests should pin down that behaviour is unchanged. asInterface decodes a hex string two digits at a time. TargetApi(CharSequence) returns 0 for "" and for "null". getDefaultImpl parses input with and without a "0x" prefix. onTransact returns false when the second dash-separated segment lowercases to "ffff". read returns "" for null, "" and "null", and returns other input untouched. isSupportedModel accepts only LCN4120 and LCN4150. Passing null to a checked parameter from Java should still throw a NullPointerException.